The mall screen still identifies itself by the step name "saloon", which seems to be carried over from another screen, so anything keyed on the step name treats the mall as the saloon. The mall screen should report its own step name, "mall".

In initData, YKMallActivity sets mStepName to "saloon" before it gets the YKGeneral data manager and starts the login. The step name probably feeds whatever CMStepActivity does with it, such as step tracking or naming. Because of that, the mall page is indistinguishable from the saloon page. The fix is to assign "mall". I still need to check whether anything already depends on the mall reporting "saloon", for example a lookup table or analytics mapping. A test should assert that the activity's step name is "mall" after initData runs.

While I'm here, the MixedSuccessListener callback names its first parameter index. The body never uses it and only reads the "data" array from result. Renaming it to flag is a cosmetic change and leaves behaviour as it is. I should first confirm that this matches how CMDataReader declares the parameter.